Device, JVMField and the multi-fix log data model are moving to Kotlin, and the log collector no longer compiles against them. It still calls Java-style getters such as getCoolerSerialNumber() and getBdToken(). It also passes the log entry's outcome text and sent/received data under old argument names. Update the collector so it builds against the Kotlin versions. Behaviour must not change: the same device details, outcome, input/output, app name and token-derived ticket ID must end up in each log entry as before.

Right now setDeviceDetails copies seven values off the Device through getter methods: cooler serial, equipment number, smart device type and type id, smart device serial, MAC address and latest firmware version. The log-building code reads the app name through JVMField.getAppName(), and generateTicketId reads the token through JVMField.getBdToken(). Once those classes are Kotlin, they expose properties. Kotlin code calling a Kotlin class can't use the getX() form, so each call has to become plain property access like device.coolerSerialNumber or JVMField.bdToken. The log data class's constructor parameters also now appear to be called outcomeDescription, input and output instead of sessionDetails, sentData and receivedData. Because the collector uses named arguments, those names have to match.

I could keep the old getters alive with explicit functions or @JvmName annotations. That would just carry the Java style into the Kotlin classes, and other callers are already switching to property access, for example BaseRepository, CoolerDetailRepository, AppInfoUtils and ScanBarcode. ScanBarcode now assigns MultiFixLogCollector.coolerSerialNumber and equipmentNumber directly, so those fields need to be publicly settable properties on the collector. That needs a check.

Nullability needs a look. If any Device property or bdToken turns out nullable in Kotlin, the assignments here or fullToken.length in generateTicketId won't type-check, and they should be handled without changing the current behaviour. A test should check three things. First, setDeviceDetails copies all seven fields to the right targets. Second, the log entry maps outcomeDescription, input and output into the right slots, with input and output not swapped. Third, the ticket ID uses the last four characters of a token of length four or more, and uses a shorter token whole.